The photo screen builds inspection image URLs from a base host typed directly into the code, and that host does not match the one the image grid adapters use. Image addresses should come from one shared app-wide setting, so every screen loads photos from the same place and tests can redirect them.

Right now the fragment starts the image URL from a literal base host, appends the path taken from the `urlFotosInspecao` JSON array at `mPageNumber`, and then, when the account has `urlRedirecionamento`, calls `replace` on that same literal to swap in the redirect host. The grid adapters do the same thing with a different literal, and the HTTP services carry their own hardcoded hosts. The replace only works if its target string is exactly the base the URL was built from. If the two copies ever drift apart, the redirect silently does nothing.

I'll point the starting value and both `replace` targets at one shared constant, `Constants.URL_IMAGENS_INSPECAO`, which the adapters also use. That puts the build and the swap on the same value. The `contains("https")` branch is left as is; which branch runs now depends on the constant's scheme. A test should check that a URL for an account with a redirect host comes out with only the base replaced and the photo path kept, and that an account without one gets the constant as its prefix.